The maximum number of photos per spot is hard-coded as the literal 3 in three places in the image preview fragment: the warning message, the check for when the warning shows, and the add-another handler. A comment says these must match. Changing the limit means finding every copy, and missing one leaves the message and the behaviour out of step. The limit should be defined once and used everywhere, the same way the other magic numbers in the photo flow are being handled.

Right now the preview fragment formats maximum_upload_photo_reached with Integer.valueOf(3). initializeImages hides maximumWarning when spotImageUri.size() is below 3. The add-another handler only forwards to listener.onAddAnotherPressed() when the size is below 3. A comment near the inflate call warns that these three must agree. That is exactly the kind of duplication that drifts. Elsewhere in the photo flow the literals are moving into constants on SpotDiggerApplication: the request codes 123 and 456, the 800-pixel image size, and the JPEG quality. So I'll add SPOT_MAXADDPHOTO there, presumably with the value 3, and refer to it from all three sites. A private constant in the fragment would also work, but it breaks the pattern, and the cap is an application rule, not a detail of the preview. With one source, the "must match" comment has no job left, so I'll delete it.

Behaviour should not change as long as the constant is 3. Both checks stay strict less-than, so the warning still shows, and adding is still blocked, exactly when the count reaches the cap. A few comments still say "3 slots" or "3 images" and would go stale if the cap ever changed. They probably need rewording as well. A test should check that at cap-1 photos the warning is invisible and the listener is called, and that at the cap the warning shows and the listener is not called. It should also check that the message shows the constant's value.